The image viewers pass the local file path to each other under a hand-typed "ARG_LOCAL_FILE" string. The same is done for other intent and fragment arguments and for preference keys elsewhere in the app. A typo on either side silently loses the value. The image screens also hide the system UI with View.INVISIBLE, which is not a system UI flag. Keys should come from one shared definition, and the viewers should really go fullscreen.

Right now ViewImageActivity reads its file name with getIntent().getStringExtra("ARG_LOCAL_FILE"). When the user picks the image_long menu item, it launches LongImageActivity with the same literal and then finishes, so back from the long view does not return here. LongImageActivity reads the literal again. Nothing ties the sender and the reader together except identical spelling. Both screens also call setSystemUiVisibility(View.INVISIBLE). That passes a view visibility constant where system UI flags are expected, and it only hides the status bar because View.INVISIBLE happens to have the same value as View.SYSTEM_UI_FLAG_FULLSCREEN. I'm switching both to View.SYSTEM_UI_FLAG_FULLSCREEN, which is the flag that hides the status bar. The key literals go to constants on PApp, which this file now has to import.

Inlining the string per class would leave the mismatch risk in place, so one shared constant is better. Other call sites move too. BBSPostFragment's argument keys, MainActivity's last-category pref, and ConfigFragment's refresh-old pref all switch, and any leftover literals probably need a look. The constant values must stay equal to the old strings, or stored preferences will stop being read. While here, I'm renaming the menuSelectd parameters to position, icon and itemId to match how other listeners name them; the switch only uses itemId. A test should start the long view from the viewer and check that the same file path arrives.